The adapters and dialogs still cast every findViewById result to TextView, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. We want them gone across the app, with no change in behaviour.

In VodGridAdapter's getView, when no convertView is recycled, the code builds a GridViewHolder and fills nameView and imageView with explicit (TextView) and (ImageView) casts on cell.findViewById. The holder fields already declare the target types. Because findViewById is generic, the compiler can infer the type from the assignment, so the casts add noise and nothing else. The same pattern probably runs through the other adapters and the dialog classes, so I'm cleaning them all in one sweep rather than file by file.

Inference still checks the types at the assignment. A wrong layout view would still fail with a ClassCastException at runtime, the same as before. The cell sizing of screenWidth/3-3 and the tag handling stay untouched. Where a class no longer needs an import, such as Button or TextView in NetworkDisconnectDialog, I drop it. This probably depends on a compile SDK recent enough for the generic signature, which I still need to confirm. A build plus a quick look at the grid rendering is enough to check it.